The packet reassembly code in DjmCspMainActivity is hard to follow. The leading piece of a split packet is held in `s_` and the joined frame in `strpendingData`. The sibling activities should read the same way, so the same logic is easy to compare and maintain. Behaviour must not change.

Right now, when a received hex string contains "55AA", the code splits it with a limit of -1 and takes the first piece. A non-empty first piece is the tail of the frame held in pendingData, so it is joined as "55AA" + pendingData + piece. pendingData is then cleared, the joined string is logged and split again, and one or two frames go to FrameDispatcher. The logic is fine. The names `s_` and `strpendingData` say nothing, and the second one reads like the buffer itself, which it is not. I'm renaming them to `first` and `joined`.

The DR01 and CBSF activities are also getting `first` for their leading piece, so the code reads the same across activities. I'm only renaming local variables, leaving the split limits, the emptiness check, the log text and the dispatch branches as they are. No test should change. The existing reassembly cases should still pass: a packet starting with 55AA, one with a leading tail, and one ending in a header.